Across the app's activities and fragments, view and preference lookups still wrap findViewById (and findPreference) in explicit casts to the target type, such as TextView, ImageView or ListView. These casts are redundant now that the lookup methods are generic, and the IDE and lint flag them as warnings. We want these warnings gone and the lookup code shorter and more uniform, with no change in behaviour, starting with the favorites screen.

In FavoritesActivity, onCreate looks up the verses ListView with an explicit (ListView) cast. The adapter's getView casts the row menu icon to ImageView. The context-item handler casts six TextViews (ver_id, ver_num, ver_texto, ver_chap, ver_book, ver_mark) that it reads from the row. Some neighbouring lines, such as the bookText and bookIdText lookups in getView, already rely on type inference, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them is the cleanup.

I'm keeping the (RelativeLayout) cast on info.targetView. targetView is declared as a plain View and is not a generic lookup, so that cast still does real work. The same applies to casts on menuInfo in the other screens. Inference gives the same runtime check at assignment, so a mismatched layout still fails in the same place, and no behaviour changes. I'm doing the same sweep in NotesActivity, HomeActivity, PermissionSlideFragment and the settings fragment's findPreference calls so the style matches everywhere. No test is needed beyond the build compiling without new warnings and the favorites context menu still working on a row.